The review-flow listener logs through an unclear helper, `nj.a_2`, with calls like `a_2.a.a(...)` that say nothing about log level or destination. That makes the rate-app flow hard to read and trace. It should log through the project's standard logger at debug level, with the same messages.

Right now `ReviewCompleteListener.onComplete` writes two trace messages through `a_2.a.a(...)`. The first reports whether `requestReviewFlow` succeeded. The second comes just before `onReviewShown()` and `launchReviewFlow` are called. The method name `a` gives no hint of severity, so a reader can't tell these are debug traces. The same helper is used across the navigation and review code: `ReviewClosedListener`, the activity command handler and the nav-state collector. The whole group is moving to Timber, so this file should follow. I map these plain traces to `Timber.d`, matching how the neighbouring files map `a` to `d`. I keep the message strings exactly as they are, so existing log filters on "launchGooglePlayRateReview()" still match.

The control flow must not change. If the task fails or the weak activity reference is cleared, the method still ends silently and neither callback runs. Timber needs to be a project dependency with a tree planted somewhere, and that still needs a look. A test could assert that `onReviewShown` fires only when the task succeeds and the activity is still alive.